The activities set their title-bar icons, titles, text colours and empty-list messages with bare numeric resource IDs. Examples are 2130903250 for the back button and 2131493113 for the gray title colour. These numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. They also tell a reader nothing. Each lookup should name its resource so the screens stay correct across builds.

In SearchResultActivity, initViews puts 2130903250 on the back button and 2131165714 in the title, and gets the title colour from 2131493113. The empty view starts with 2131165667 and, in the branch reached on a null response or an empty company list, switches to 2131165521. The same hard-coded numbers appear in DiscoverActivity, TuiKuanActivity, CallRecordsActivity, TradeRecordsActivity, CompanyProductActivity, CompanyPicActivity and probably other activities. Generated IDs are only stable for one build. Any new string, drawable or colour shifts them, so a title can end up showing the wrong text, or the lookup can fail at runtime.

The fix is to import com.qualevik.chq.qipei.R and refer to R.mipmap.title_back, R.string.title_activity_search_result, R.color.text_gray, R.string.searching and R.string.no_data. Moving the literals into local constants would not help, because the values would still drift. Behaviour otherwise stays the same. The history write after every response is untouched, and so is the rule that no request is sent when the search text is empty. Every resource name has to exist in the project's resources or the build fails. That compile check is the main guard. A light UI check that the title reads as expected and the empty view says "searching" or "no data" would confirm the mapping.